The cost-row adapter used by the bulls and pin order detail screens is called MyOrderShopCostAdapter1. The name says nothing about what sets it apart from MyOrderShopCostAdapter. It reads like a stray copy, and someone could easily mistake it for a duplicate and merge it away or clean it up. It should have a name that says it serves the cattle order detail screens: the pin-bulls detail and the group-bulls detail. Every place that builds or types this adapter should use that name, and the screens should behave exactly as they do now.

In MyPinBullsDetailActivity, the costAdapter field is typed as MyOrderShopCostAdapter1. That type is built in every branch of the order-status chain: the branch for the first status, pendingStatus, fosteringStatus, sellingStatus and the final else. Each branch except the final else fills beanList with KeyValue rows, optionally adds the coupon row, and constructs the adapter with this and the list. The result goes to the rv_list_infos RecyclerView with a LinearLayoutManager. MyGroupBullsDetailActivity follows the same pattern with its adapterShopOrderCost field. It also reads MyOrderShopCostAdapter1.REDBAG_TYPE as the third argument of the red-packet KeyValue, so that row renders with the highlight type.

The subclass itself is small. It extends MyOrderShopCostAdapter, exposes REDBAG_TYPE through getTypeHighlight() in its companion, and routes taps on each row's value to the child-click listener, which is how the group screen's agreement row opens its page. The only problem is the "1" suffix. It hides why the class exists. I'll rename it CattleOrderCostAdapter, because its only users are the two bulls/pin detail screens. I'll also tighten the KDoc so it states the differences from the parent directly instead of calling itself the parent "under the name those screens use". That is a better fix than folding the class back into MyOrderShopCostAdapter. Merging would bring the highlight type and the child-click wiring to every other user of the base adapter, and those users would probably not expect either.

This is a pure rename, so the constructor signature stays (context: Context, data: MutableList<KeyValue>) and the superclass call stays the same. In this activity the work is the import, the field type, and the five construction sites inside the status branches. I will not touch the row contents or the status conditions. One thing to keep as it is: the unused context parameter stays, since removing it would go beyond a rename.

Outside this file, MyGroupBullsDetailActivity needs its import, its field type, its three construction sites and the REDBAG_TYPE reference updated. It's easy to miss the qualified REDBAG_TYPE reference, because it sits inside a string concatenation. A project-wide search for MyOrderShopCostAdapter1 should turn up any remaining users. That covers other Kotlin or Java sources, and probably proguard rules or reflection-based lookups, although I expect none of those.

There is no behaviour to test beyond compiling. A quick check should confirm three things: both detail screens still show their cost rows for each order status, the red-packet row in the group screen still uses the highlight style, and tapping the agreement row still opens its page. If a screen test exists for either activity, it only needs to reference the new class name.